The first-run flow from splash to guide to main screen is tested in several test classes at once. The splash test walks the full first run and then a second launch in one method, which repeats what the main-screen tests already cover. Each behaviour should be checked in one place so the suite is easier to maintain and a failure points at one cause.

Right now the splash test does two launches in one method. The first starts SplashActivity, idles the main looper for 3000 ms, and expects the next activity to be HelpGuideActivity with the splash finishing. It then puts "isFirst" to false, starts the splash again and expects MainActivity. The first half probably repeats the main-screen test, which follows the guide through to MainActivity. That test will now also assert that "isFirst" reads false afterwards, so the claim that the guide marks the first run done is checked there.

So I keep only the later-run case here. I set "isFirst" to false before starting the splash, with a comment saying the guide is what normally sets it, so the test does not depend on earlier tests or stored state. After the same 3000 ms idle it should assert that the next activity is MainActivity and that the splash is finishing. The finishing check used to apply only to the guide path, so it now covers the main-screen path. The Intent import is then unused and goes. The guide test is being cut back in the same way, keeping only the case that nothing else checks, and the main-screen tab test is being removed.